The show-event listener interface is named AdListener2, a numbered name that says nothing about its purpose and sits confusingly next to AdListener. Most internal code already imports it under an alias to make it readable. It should be renamed to AdCallback throughout the SDK so callers see one clear name.

AppOpenAd2 stores its show listener as an AdListener2? in showListener, and its setEventListener override takes the same type, because the abstract setEventListener in AdNetworkAdapter declares it that way. Elsewhere, several files already write "import ads.AdListener2 as AdCallback", so the readable name is really in use, just as an alias. Adding a typealias would leave two names for one type. I prefer renaming the interface itself in package ads, so every import can drop its alias.

The override here has to move in step with the abstract declaration, or it stops overriding. The same goes for everything that implements the interface or takes it as a parameter: AdRevenueListener, MediationManager's show methods and addInitCallback, ServiceTimer, the Flutter ShowCallback, and the Java test helpers AdsRule and MediationExampleActivity. One file imports it as AdListener, the same simple name as the real ads.AdListener. That needs a look. Behaviour does not change, so a passing build plus the existing show-callback tests covers it.